Refreshing a list adapter with a null list currently leaves it unusable instead of simply empty. Rows that moved during a refresh keep acting on their old positions, and clearing a child size does not actually clear it. Each of these should behave as expected.

Right now refreshListWithNewData treats null as empty only inside DiffUtilCallback and then stores data as mData directly. A null argument therefore leaves mData null, and any later call that reads the list will probably fail. I'll store a fresh empty ArrayList in that case so "null counts as empty" holds after the diff too. The second problem is that DiffUtil dispatches moves, and RecyclerView does not rebind a moved row. Anything a holder captured from its bind position goes stale. Calling notifyDataSetChanged would fix that, but it throws away the animations the diff just produced. Instead I'll send notifyItemRangeChanged across the whole new list with a "position" payload, so rows get a cheap partial bind. I still need to check that the subclasses' payload-aware onBindViewHolder handles that payload without doing a full rebind.

In clearChildSize, hasChildSize is reset before setChildSize(DEFAULT_CHILD_SIZE) runs. setChildSize probably sets the flag back to true, so the reset never takes effect. Doing the reset after the call fixes that. Tests should cover three things: a null refresh yields a count of zero, tapping a moved row acts on its new item, and clearChildSize leaves hasChildSize false.